The events and rates screens each carry their own copy of the same save logic. That logic clears the edit timestamp, attaches the current child on insert, and updates by id otherwise. The duplicates can drift apart, so saving should live in one shared place both screens use.

Right now DiaryEventsActivity.saveAndSync and DiaryRatesActivity.saveRate open with an identical block. Each puts null into "date_edit" and checks whether id is null. If it is, they put getChildId() into "id_children" and insert into their table. Otherwise they update it with "id=?". The only difference is the table name, "events" versus "rates". Both classes extend DiaryBaseActivity, and that class already provides getChildId and getDatabase. So the natural home is a protected helper on the base class that takes the table name, the id and the ContentValues. It needs ContentValues imported there.

The helper changes only where the code lives. The refresh step (reload or refresh) and the background send thread stay in each activity, because they differ. The helper still mutates the caller's ContentValues exactly as before, and the insert path still reads the child id at call time. A test should pin down three things for both tables. An insert with a null id sets id_children and a null date_edit. An update touches only the matching id. Neither path adds id_children on update.